Crash reports written within the same second share a file name. A later report silently overwrites an earlier one, so a crash can be lost. The splash screen's own logger can also leave its file writer open when a write fails. Reports should not be lost this way, and the writer should always be closed.

The splash screen's crash logging builds a file name of the form CRASH_ plus a timestamp with one-second resolution, in the same folder CrashLogger uses. It then opens a plain FileWriter, writes, flushes and closes by hand. If write or flush throws, close is never reached and the writer is left open when control passes to the outer catch. I'm putting the writer in try-with-resources so it closes on every path. I'm keeping it in replace mode, not append, because this method has always overwritten and I'm only fixing resource handling here.

The collision problem lives mainly in CrashLogger, which also uses FileWriter without append. I'm switching that one to append mode, so a second report in the same second is added after the first instead of replacing it. The comment here has to stop saying that the later log overwrites. It should say that this method replaces the file and CrashLogger appends to it. A test should write two CrashLogger reports inside one second and check that both bodies survive in the single file.